When saving profile changes in the edit profile screen, a network failure leaves the user stuck. The "please wait" progress dialog never goes away, and nothing tells them the save failed. The user should instead see an error alert saying the data couldn't be saved and asking them to check their connection and retry, the same way an unexpected server reply is reported today. Separately, an autocomplete error can carry no message, and logging that error should not trip over a missing message.

In updateDescription, and in the other save method further down, a Sweetalert progress dialog is shown before the request. The success path then dismisses that dialog, and the other-status and parse-failure paths turn it into an error alert. The notifyError callback, which Volley calls when the request itself fails, only logs "Volley JSON postThat didn't work!". Nothing touches pDialog, so it spins forever.

The fix is to make notifyError reuse the same pDialog. It gets the swal_error_title title and a fixed message, "Unable to save data, check your connexion and try again", and is switched to ERROR_TYPE. Dismissing it and opening a fresh alert would also work, but morphing the existing dialog matches how the other failure paths here already behave. It also avoids stacking dialogs. I keep the message as the same literal text used for this case elsewhere, and I update the method comment so it lists failed requests among the error cases.

In onActivityResult, the RESULT_ERROR branch passes status.getStatusMessage() straight to Log.i. That message can be null, so I wrap it in String.valueOf, which logs "null" rather than passing null. A test should simulate a Volley error for each save path and check that the dialog ends up as an error alert with that title and text, not as a lingering progress dialog. A null-message autocomplete error should log without failing.